In MainActivity, the reward-video callbacks `rewardVideoBack` and `ttRewardVideoBack` spell out the EventBus subscribe annotation with its full package path. Other annotations read by simple name. The handlers should use the same short form so the class reads consistently, with no change in how events are delivered.

Both `rewardVideoBack(RewardVideoBackEvent)` and `ttRewardVideoBack(TTRewardViderAdBackEvent)` are annotated with the fully qualified `org.greenrobot.eventbus.Subscribe` and run on `ThreadMode.MAIN`. The handlers themselves, the logging and the `isSuccess()` checks, are fine. Only the annotation spelling stands out. I plan to switch both to the simple `@Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is.

The risk is name resolution. A full path like this often means another `Subscribe` type is imported, possibly from a different library, so the short name could resolve to the wrong annotation. If that happens, EventBus would silently stop calling these methods, or registration would fail because it finds no subscriber methods. Before shortening, I need to check the file's imports and make sure `Subscribe` maps to greenrobot's and nothing clashes with it. A test should post each event type after registration and confirm its handler runs on the main thread.